The request-building code in HttpRequest casts values that already have the right type. Each key taken from an Iterator<String> is cast to String, and a related progress helper casts an int to int. These no-op casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In HttpRequest, the loops over the form params and over the header map both use an Iterator<String> from keySet(). They still cast each it.next() to String. Because the iterator is already typed, the compiler gives back a String, so the cast does nothing and only reads as if an unchecked type is being narrowed. I am removing the cast in both places. I am not rewriting the loops as for-each loops, because I want this cleanup kept to the redundant casts alone. The null-value skipping in the form and the addHeader behaviour stay untouched. That includes duplicate headers being added and a null value being sent as "null".

In the fragment's buildProgress, (int) lapse is likewise a cast of an int to int. Dropping it leaves the evaluation order unchanged. The expression still multiplies in int and then divides by duration(), so the documented overflow bound is the same as before. No test should see any difference. Existing tests for the form body and headers should pass unchanged.